The approval comment screen relies on small in-house coroutine wrappers (`coroutineScopeOf`, `lifecycleScopeOf`, `delayMillis`) and an unclearly named layout-manager call, `s1()`. These make its scrolling and listener-cleanup code hard to read and keep it tied to helper packages we want to move away from. The screen should use the standard coroutine and lifecycle APIs instead. Its behaviour must stay the same:

- the end-of-list detection still works,
- a newly sent comment is still scrolled into view,
- the scroll listener is still removed after restoration without racing it.

The fragment does three timed or off-thread jobs today.

- When `isSendComment` turns true, it launches on `Dispatchers.IO` through `lifecycleScopeOf(this@ApprovalCommentFragment)` and calls `setCommentPosition(commentAdapter.itemCount - 1)`.
- In `restoreView` it launches the same way, waits with `delayMillis(150)`, then uses `whenResumed` to remove `scrollListener` from `rvComment`.
- `setCommentPosition` launches in `coroutineScopeOf(Dispatchers.IO)`, waits `delayMillis(offset)`, then calls `scrollToPositionWithOffset(position, 0)`.

Separately, the scroll listener computes `totalItemCount` as the adapter count minus one, or -1 when there is no adapter. It reads `lastVisibleItem` from `layoutManager.s1()` and sets `isLastItemVisible` only when `totalItemCount > 1` and the two match.

The wrappers add nothing I can point to over what the libraries already provide, and the meaning of `s1()` is unclear from its name. I will make these replacements:

- `lifecycleScopeOf(this)` becomes the fragment's own `lifecycleScope`.
- `coroutineScopeOf(Dispatchers.IO)` becomes `CoroutineScope(Dispatchers.IO)`.
- `delayMillis` becomes `delay`.
- `s1()` becomes `findLastCompletelyVisibleItemPosition()`.

I pick the "completely visible" variant because the comment describes the check as "scrolled to the end", which fits a last item that is fully on screen. A method that accepts a partly shown row would fit it less well.

There are two options the codebase itself suggests.

- A shared helper now exists elsewhere in common helpers, with a `SupervisorJob`-backed IO scope. Routing `setCommentPosition` through it would put this fragment's one-off scroll job into an app-wide scope. That probably differs from what `coroutineScopeOf` gave, so I keep a fresh per-call scope.
- I could also use `viewLifecycleOwner.lifecycleScope`. However, `lifecycleScopeOf(this)` most likely meant the fragment's lifecycle, so I stay with the fragment's own scope rather than change when these jobs get cancelled.

Edge cases:

- `delay` takes a `Long`. The literal 150 is fine, but I still need to check that `offset` in `setCommentPosition` is declared as `Long`, or convert it.
- `findLastCompletelyVisibleItemPosition` returns `RecyclerView.NO_POSITION` when no item is fully visible. That never equals a `totalItemCount` above 1, so the flag stays false there.
- The `whenResumed` gate in `restoreView` stays as it is.

Beyond these call sites, the imports change: `dispatch.coroutineScopeOf`, `scopes.lifecycleScopeOf` and `timing.delayMillis` go, and `delay`, `CoroutineScope` and `lifecycleScope` come in. Other screens probably still use the same wrappers and need a look before the helper packages can be dropped.

A test should pin down four things:

- `isLastItemVisible` is true only when there are at least three items and the final one is completely visible.
- Sending a comment scrolls to the last position after the delay.
- After `restoreView`, the scroll listener is removed only once the fragment is resumed.
- Jobs launched in the fragment's scope do not run after it is destroyed.